Our Robolectric UI tests read what a screen shows by casting a view to TextView and calling getText().toString() inline. Several test classes also keep their own private copy of the same helper. The tests should read a screen's text through one shared helper, so the idiom lives in one place and test lines stay short.

In this release-note test, two lines cast release.findViewById to TextView and convert its text to a String. One checks the picked address in release_note_address_tv, and the other captures the shown time from release_note_time_tv. The same inline cast appears in the location test. RealizeActivityTest, SettingsActivityTest and NotesEditActivityTest each define a private text or shown method that does exactly this. That is duplication, not a bug. I want one static text(Activity, int) on the shared App test helper, because the tests already lean on it for type, giveBack, open and waitFor. The private copies should be deleted and the call sites switched over.

Once the casts are gone, the TextView import is unused here and in the other test files, so I drop it. The EditText import stays because other code still uses it. Behaviour must not change: the helper should return the view's text as a String, the same as the inline cast did. The existing assertions are the check, and they should pass unchanged once App.text is in place.